The placeholder lambda that draws the body and title boxes still refers to the layout pieces through project-local wrapper names. It gets the node factory from LayoutNode.m0 and keeps the box measure policies in LayoutPolicy locals. Nearby composables are being moved onto the standard Compose UI types, such as the node constructor from ComposeUiNode and MeasurePolicy for measure policies. This file should follow them so the layout code reads the same everywhere and ties to the real Compose API. It should draw and behave exactly as it does now.

Today invoke picks the branch by variant. Variant 0 builds the body placeholder box and any other value builds the title box. Each branch gets a box measure policy from SeriesLayoutUtils.specFor, passing an alignment key from ComposeKeys and false, and holds it in a local typed LayoutPolicy. The node factory used to emit the layout node is read once at the top from LayoutNode.m0 into a DefaultValueProvider. Both names are unclear and tie the code to a local layer, not to the Compose UI types the rest of the code is moving to.

The need is consistency. Sibling composables now read the factory from ComposeUiNode.Companion.getConstructor() and type their policies as MeasurePolicy. I will do the same here. I will swap the source of defaultValueProvider and change the two locals, rememberBoxMeasurePolicy and rememberBoxMeasurePolicy2, to MeasurePolicy. I will import MeasurePolicy and ComposeUiNode. I could leave LayoutPolicy as an alias, but that keeps the two vocabularies side by side, which is the thing this cleanup exists to remove. The DefaultValueProvider type on the local stays for now. Whether getConstructor's return type fits it without a cast still needs a check when compiling.

Nothing about control flow changes. The shouldExecute guards, the compound key hash, the current CompositionLocalMap and the ModifierFactory.materialize calls all stay as they are, so the group skipping still happens exactly when the mask & 19 equals 18. The main risk is type compatibility. SeriesLayoutUtils.specFor must now be declared to return MeasurePolicy, or assign cleanly to it, and that probably changes alongside. Any setter that later receives the policy must also accept MeasurePolicy.

For tests, I would render both variants and check that the body and title boxes still appear with their alignments. I would also check that recomposition with an unchanged mask still skips the group. A compile of the module confirms the type changes line up.